SearchCallbackHandler no longer compiles. Several branches of its invoke switch depend on classes or members that nothing in the project provides. Some of these are the hex byte formatter, the voice focus event, the privacy status and auth show-count preference writes, the app suggestion image options, and the citation regex rewrites. No caller ever creates a handler of those kinds. A few live branches also call helpers that don't resolve. The handler should build again, and every kind the app actually uses should behave exactly as it does now. The unused logic should be kept for reference, not thrown away.

SearchCallbackHandler is one class that handles many small callbacks. Its invoke switches on an integer kind and casts obj to whatever that kind expects. Some cases build LinkInfo lists from PushLinkInfo, report a grs failure to Tracking.tracker, close the keyboard when the top activity is an EditTextProvider, return an LLM code or an empty string, and configure image loads. Other cases do work nothing uses. Case 3 formats a byte as "%02x". Case 11 posts to "hn_search_voice_focus". Case 14 writes a privacy flag. Case 17 sets up the bg_app_sug image load. Cases 19 to 22 wrap citations in "[[...]]". Cases 24 to 26 write auth show counts through SettingStore.

These branches break the build because they touch FileUtils2, FormatUtils, TtsFocusRequest, PrefsHolder.put, ImageSize, DefaultLoadStyle, the regex match classes, MarkdownDefaults.citationPattern and citationRegex, TextConcat, AbstractLocalAiProcessor and SettingStore.put, and none of these resolve. From what I can find, the tree only creates handlers with kinds 0, 4, 5, 6, 7, 10, 15, 16 and 18. Kinds 21 and 22 are only created inside cases 19 and 20. So those branches are dead, and their only effect is the compile failure.

I could write stubs for every missing class so the cases compile. That would mean inventing behaviour for code that never runs, and it would add a dozen fake types to the project. Deleting the cases outright would lose the citation and hex logic, which could be useful later. Instead I'll move those cases, word for word, into a separate class that is kept out of the build by hand. Then they are still easy to read and restore. Once they are gone, the imports for StringsKt, AisoResultFragment, LiveEventBus, Set and Lazy have no users and should go. CollectionsKt stays.

Three live branches need fixing as well. The PushLinkInfo mapping calls CollectionUtils.collectionSizeOrDefault. I'll call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The failure report uses MapUtils.linkedMapOf. I'll replace it with a plain LinkedHashMap and put "error_type" "0" and "grs_scene" "2" first, then "fail_result". That keeps both the contents and the insertion order. The home-key branch calls ImeEvents.post. I'll route it through AppSearchHelper.closeKeyboard with the same ImeCloseParam("backHome"). I still need to confirm that closeKeyboard really closes the IME the same way the post did, and is not just a similarly named call.

Edge cases: after the move, kinds 3, 11, 14, 17, 19 to 22 and 24 to 26 reach whatever the switch's default does. I should check what that default is, although by the search above nothing passes those kinds. Case 23 has to keep its own Unit.INSTANCE return so it does not fall through into case 27. The null-to-empty-string handling for LLM codes in the remaining cases stays as it is.

A test should cover the surviving kinds. The PushLinkInfo mapping should produce one LinkInfo per PushLinkInfo with the fields copied, and it should handle a null list the same way as before. The grs failure report should send event "881301176" with exactly three entries in that order. The home-key branch should call closeKeyboard only when the top activity is an EditTextProvider. Kinds 18 and 23 should still return Boolean.FALSE and Unit. The most basic check is that the project compiles at all.